The text input observer in the chat input bar misbehaves when more than one instance exists or when it is used before its view is built. Emotion-page indicator dots are shared across every instance, so one chat screen can overwrite another's indicators. Setting an external text watcher before the view exists can crash, and that watcher is never attached once the edit field is created. Closing the input before the view exists can also crash. Reopening the keyboard with text already typed leaves the send button hidden. Each instance should behave on its own and be lifecycle-safe.

Right now `dots` is a static list. The comment above it says all instances share it, and that onCreateView clears and refills it while the page listener indexes it by page position. With two observers alive, the second onCreateView wipes the first one's dots. The first page listener then reads ImageViews that belong to another layout, or indexes past the end. Making the field per-instance fixes this directly. I still need to check that nothing reaches it statically from outside; it is probably only used inside the class.

`setExternalTextWatcher` calls `mEdit.removeTextChangedListener` whenever a previous watcher exists. If it is called twice before onCreateView, `mEdit` is null and this throws. The method also only stores the watcher, so if it runs before the view exists, the watcher never lands on the edit. I will null-guard the removal. Then, in onCreateView, right after the observer adds itself as a listener, I will add `externalTextWatcher` if one is set. The other option is to buffer calls or throw when the view is missing. Attaching at creation time is simpler, and it matches what callers expect. The method's javadoc already says a replaced watcher stops getting text events.

`onNegative` hides `sendButton` without checking for null, even though it does check `mEdit`. I will guard it the same way. On the positive side, the keyboard is shown but the send button never comes back. So after requestFocus, if `sendButton` exists and the edit text is non-empty, I will make it visible. An empty field keeps it hidden.

Tests should cover these cases:
- Two instances keep separate dot lists.
- Setting a watcher twice before view creation does not throw, and the watcher fires on typing afterwards.
- Calling onNegative before view creation is safe.
- Reopening input with text shows the send button, and with no text it does not.